The order detail screens (plain orders, credit orders, charged-to-account orders) open an insurance quote page when the 投保 button is tapped. Nothing checks that the page they open is served over https. It should always be, since the page handles customer and login data.

Tapping tv_toubao on a detail screen with a bound insurance account starts a web screen, passing the page address in the "url" extra. The tests cover prices, pay items and menus, but nothing inspects that address. An http link could come back without anyone noticing. I would rather check the behaviour the user sees than some constant, because the address is probably put together in more than one place.

So I'm adding one shared helper in OrderScreens. It binds an account through AccountPrefs with a username and password, forgets the screens already started, taps tv_toubao, and returns the "url" extra of the next started activity. Each detail test, including this entrusted-order one, then asserts the address starts with "https://". Binding the account inside the helper matters, because the button probably behaves differently when no account is set. I also need to check that whatever builds the address really yields https in all three flows.